Every Robolectric screen test, such as MessagesTest, repeats the same setup: a BackendServer field, an AppDriver, and @Before/@After methods that start and shut down the server. This duplication makes tests noisy and easy to get wrong. Each test should declare only what differs, such as extra permissions.

Right now MessagesTest, LoginTest, HomeTest, ChatTest and the others each keep their own `server` and `driver` fields. They call `AppDriver.startServer()` in setUp and `server.shutdown()` in tearDown. The only variation I know of is ChatTest, which passes `Manifest.permission.CAMERA` to startServer. I'll move this lifecycle into one shared base class in the support package, and each test will extend it. The base keeps `driver` visible to subclasses, because the tests call `driver.launch()` and pass `driver` to helpers like `PayBillTest.openPayBills`.

I'd rather use a base class with an overridable `permissions()` hook than a JUnit rule. A rule would still need a field in every test. The hook lets ChatTest state its camera permission by overriding that one method, while the default is probably an empty array. Once the change is made, the BackendServer and junit Before/After imports become unused in the tests. ChatTest also stops importing AppDriver. MessagesTest keeps its AppDriver import and its @Config qualifiers, and the inheritance should leave both untouched. The tests that already exist are enough to show that setup and teardown still run for every test.